The delete-confirmation code in the recent-words adapter names its locals and parameters mPos, mStr and pos. The "m" prefix usually marks member fields, so these read like fields and hide what they hold. Rename them to say plainly that they are the tagged row position and the word being deleted. Behaviour should not change; the aim is easier reading and keeping the adapters consistent.

In showDeleteConfirm, the row position comes from the view's tag and goes into a final local called mPos. The col1 string at that position in listCopy goes into mStr. Both are captured by the "Yes" lambda and handed to deleteRecent, which takes them as mStr and pos and passes them on to recentStore.deleteMalayalam and removeItem. The "m" prefix suggests member fields even though these are method-local values. The same value is also called mPos in one method and pos in the next. I'll use word and position in both methods so the lambda call and the parameter list read the same way. I'm not touching the dialog text, the odd Yes-as-negative-button wiring, or the order of store delete then removeItem. The comments already describe that behaviour and it is a separate question.

The favorites adapter has the same pattern in showRemoveConfirm and removeFavorite, so I'll rename those to word and position too to keep the two adapters matching. This is a rename only, so the main risk is a missed occurrence, which the compiler would catch for these locals. A quick check should confirm that tapping delete and choosing "Yes" still removes the right word from the store and the right row from the list.